The ad helper's log statements for the native ad load failure and the interstitial load, show, close and video-error events read their details through accessors with unclear names on AdError and ATAdInfo. These should use the ad SDK's descriptively named getters, probably so the helper compiles against the SDK and the logs plainly carry the platform message, full error info and placement id.

Today the native ad load-failure callback logs adError.O00000oO(). The interstitial load-failure and video-error callbacks log adError.O00000oo(). The show and close callbacks log atAdInfo.O00000o0(). From the names alone I can't tell which field each call returns. The related splash and rewarded-video code is moving to the SDK's named members, such as getDesc, getDescription, onAdLoaded and onDestory, so this file has to match. Otherwise it probably won't build against the same SDK surface. For each call I pick the getter that fits the log message. The native failure gets getPlatformMSG. Both interstitial error paths get getFullErrorInfo, which gives the complete error text where a short description wouldn't. Show and close get getTopOnPlacementId, so the two logs can be matched to the same placement.

I'm only touching the accessors inside the log calls. Tracking.setAdShow, the finish callback, and the interstitial.O000000o() reload on close stay as they are, so ad behaviour doesn't change. The overridden listener methods in this file still carry unclear names like O000000o and O00000oO. The splash file renames its overrides, so these still need a check against the SDK's listener interfaces. A test should pin down that each callback logs the expected detail from a stubbed AdError or ATAdInfo: the platform message on native failure, the full error info on both interstitial error paths, and the placement id on show and close.